The equals methods in ThrowableWithRequestId and the similar request-id value classes compare nullable fields through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with these classes. Their null-tolerant equality should use the standard Kotlin runtime comparison instead, so value classes stop depending on UI utilities.

Right now ThrowableWithRequestId.equals first does its class check. It then compares throwable and requestId through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The problem is where that comparison comes from. A plain value holder reaches into a UI utility class just to do a null-safe equals, and the same pattern shows up in RequestInfo2, NetworkFailure, UnsupportedRequest, TimeoutItem, FoundResult, SearchDomainModelSuccess, SearchResponseWithRequestData and Corrupted2. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is the null-tolerant equality that Kotlin data classes already use, so the classes only need the Kotlin runtime, not a UI module.

Both helpers should treat null the same way, so results should not change: two nulls are equal, and a null is never equal to a non-null. I still want to confirm that areObjectsEqual behaves exactly like that before relying on it. The order of the checks and their early returns stay the same. A test should pin down that two instances with equal throwable and requestId are equal, including when requestId is null on both. It should also check that they differ when only one side is null.